In the edit-photo tab, dragging a photo to a new place only passes the new order on once the drag is released. Until then, whatever listens for reordering still has the old order. If the drag ends in an unusual way, the new order may be missed altogether. Each time a photo actually changes place, the new order should be handed on straight away, so the rest of the preview always matches the list. Drops into the blank padding slots at either end should still be refused.

At the moment `move(from, to)` moves the entry in `entries`, tells the adapter about it and sets a `moved` flag. The listener only hears about it later, in the ItemTouchHelper callback's `clearView`. There, if `moved` is set, the flag is cleared and `listener.onImagesReordered` gets a copy of `entries`. The order is therefore reported once per drag, and only if `clearView` runs. The flag is extra state that exists just to connect the two callbacks.

I'll move the report into `move` itself, right after `notifyItemMoved`, passing a fresh `ArrayList` copy as before. That lets me delete the `moved` field and the whole `clearView` override. Keeping the flag and calling the listener from both places would report twice, so I'm not doing that. The guard at the top of `move` stays as it is. A target below `PADDING`, or at or beyond `entries.size() - PADDING`, still returns early without touching the list, so a refused move never reaches the listener.

The cost is that a long drag now fires `onImagesReordered` once per step rather than once in total. Whatever implements the listener should probably be checked to make sure repeated calls are cheap and safe. I'll also update the method comment so it describes the order being handed on with each move.

A test should check three things. A successful `move` calls the listener with the reordered list, padding entries still in place. A move into the padding returns false and makes no call. The list handed over is a copy, not `entries` itself.